Several activities, including TalkMainActivity and MainActivity, copy the same version-dependent code to register their in-app broadcast receivers. On API 33 and up they register as not exported, and below that they register guarded by the app's own permission. The duplicates can drift apart. Registration should behave the same everywhere and be kept in one place.

Right now TalkMainActivity registers lockstateReiceiver and altuserReceiver, and MainActivity registers userstateReiceiver, each with its own inline branch. When Build.VERSION.SDK_INT is at least 33, the branch passes RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The logic is identical each time, so a fix to one copy would not reach the others. CacheInfoMgr already holds shared static helpers, so I'll add a static method there that takes a Context, the receiver and the filter, and runs the same branch through context.registerReceiver and Context.RECEIVER_NOT_EXPORTED. A base-activity class would also work, but MainActivity is a FragmentActivity and TalkMainActivity is an AppCompatActivity, so one static helper fits better.

Each call site then shrinks to a single line. In MainActivity the Build import becomes unused, so I drop it. TalkMainActivity may still use Build elsewhere, which needs a check before touching its imports. CacheInfoMgr needs imports for BroadcastReceiver and IntentFilter. Other files probably have the same inline pattern and should be searched. A test should confirm that each receiver still gets its broadcasts on both sides of the API 33 boundary.